The membership types reply model types its Result as MembershipEnquireBuyResult, which belongs to the enquire-and-buy flow, instead of the MembershipTypesResult that sits beside it in the same package. A membership types response therefore cannot be read into the right shape. Its fields also carry annotations with unclear names from an sb package rather than the Gson annotations the JSON layer expects. The model should parse a membership types reply correctly.

Today MembershipTypesModel imports com.zentadex.model.MembershipEnquireBuyResult and uses it for the result field, the getter and the setter. Its two fields are marked with @a_2 and @c_2(value = "MessageCode"/"Result"), and it is unclear what those annotations are. The other response models, such as SaleHisDetailModel, MembershipPaymentInfoModel and MembershipTypesList, are moving to Gson's @Expose and @SerializedName with the same JSON keys. I make the same swap here and keep "MessageCode" and "Result" exactly as they are. I also retype result to MembershipTypesResult. That type lives in this package, so the old cross-package import goes away. Keeping the enquire-buy type would compile, but it would silently drop or mismatch the types payload.

Changing the return type of getResult and the parameter of setResult breaks any caller that still expects MembershipEnquireBuyResult, so those call sites need a look. A test should deserialize a sample reply with MessageCode and Result and check two things. First, getMessageCode returns the code. Second, getResult is a populated MembershipTypesResult, probably holding MembershipTypesList entries. The test should also cover a Gson instance built to exclude fields that lack @Expose, and confirm both fields are still read.